The offer log list row binding takes its OfferMarketInfoBean through a setter simply called setItem, with a matching generic field. At call sites this tells the reader nothing about what is bound, and it is easily confused with the many other row bindings that also take an "item". The setter and the field it writes should carry a name that says the row shows market info. Code that binds rows generically through the existing "item" variable id should keep working unchanged. The class comments should name the new setter when they say what triggers a rebind.

Today ItemOfferLogListBindingImpl stores the bean in mItem through setItem. That setter ORs 0x1 into mDirtyFlags under the lock and then requests a rebind. executeBindings copies and clears the flags under the same lock, reads mItem into a local, and fills the four text views when the 0x3 mask is set. The binding is built with zero local fields, so nothing inside the bean is observed. setItem and invalidateAll are the only ways to trigger a rebind, and the class Javadoc and constructor comment both say so by naming setItem.

I want the public setter to read as setMarketInfo and the backing field as marketInfo. The binding logic stays the same: same dirty bit, same mask, same lock handling, same null-tolerant read of the bean into a local before binding. setVariable still keys on DataBindingIds.item. It only forwards to the renamed setter. This keeps any adapter that binds through setVariable with the item id working without edits. I could keep setItem and add setMarketInfo as an alias. That leaves two names for one operation and keeps the vague one alive, so I rename outright. The other row bindings, such as the vip item and the new/old selector, keep their own setItem. This rename is local to the offer log row.

Because the method carries @Override and the field is assigned here, the abstract ItemOfferLogListBinding has to declare setMarketInfo and hold a marketInfo field in place of setItem and mItem. Every direct caller of setItem on this binding, probably the offer log adapter, must switch to the new name. I still need to search for those callers. The comments in the Javadoc, the constructor and executeBindings that mention setItem are updated so they stay accurate about the rebind triggers.

A test should pin down three things. First, setVariable with DataBindingIds.item lands in the field read by executeBindings. Second, after setMarketInfo, hasPendingBindings reports true and the text views show the bean's name and price once bindings execute. Third, passing null does not throw, and an unrelated variable id makes setVariable return false.